The click handler that expands and collapses a reading's ketosis info text does not compile. It needs to reach that text view and the arrow toggle on a reading's view holder from outside the adapter, but the holder type and those accessors are hidden. Toggling the info text should work again.

Inside ReadingAdapter, BaseReadingViewHolder is a private abstract inner class. Its view accessors, arrowToggle() and ketosisInfoView(), are protected abstract functions. ClickDispatcher's branch for an expandable reading casts its first argument to ReadingAdapter.BaseReadingViewHolder. It then reads the info view's layout and ellipsis count, sets maxLines to Int.MAX_VALUE or 1, and swaps the chevron drawable. It treated the two accessors as properties, and it cannot see a private class or protected members from outside anyway.

The smallest fix is to widen visibility only where it is needed. I drop private from the holder class and make just those two accessors public. dateView, editButton, sourceTileView and tagsView stay protected. I keep them as functions rather than turning them into properties, so the subclasses' overrides don't have to change. The dispatcher then calls them with parentheses. A test should pin down the toggle in both directions, including the null-layout case, which collapses to one line with the down chevron.